ConfigPdv's store and PDV getters crash with a NullPointerException when the configured id is null or no matching row exists. Callers should get null back instead, so a configuration without a store or PDV can be read and handled rather than failing.

Today getLoja reloads when nothing is cached or lojaId no longer matches the cached store's id. It calls LojaDao.find(lojaId) and immediately clears the logo on the result, so that it stays out of the cache. When lojaId is null or the row is gone, find returns null and setLogotipo throws. The comment there even documents this. The PDV getter has the same shape: PdvDao.find(pdvId) is followed straight away by pdv.getLoja().setLogotipo(null). I want both getters to pass a missing result through as null.

The smallest fix is to guard the logo-clearing step with a null check and still call setLoja or setPdv with whatever find returned. That keeps the cache field consistent with the lookup. I'll also rewrite the getLoja comment so it says null is returned as is.

One edge case is a null cache. If lojaId stays null, the cache stays null and the getter queries again on every call. That is acceptable here.

Tests should cover three cases: a null or unknown lojaId returns null without throwing, the same for pdvId, and a found entity still comes back with its logo cleared.